The live camera screen has three problems. When chatting is not allowed, the chat area still shows. Tapping like before the enter-room response has come back can crash the screen. When the screen is closed or destroyed, the camera connection can stay open and the chat server may never hear that the user left the room.

The chat area should be hidden when chat is off. An early like should do nothing instead of crashing. Leaving the screen should always drop the camera, tell the chat server the user left, and close the chat socket.

The chat visibility check sets `ll_chat` to VISIBLE in both branches, so `canChat` has no effect. The false branch should use GONE. The like handler increments `enterLivingRoom.getLikes()` and assumes an earlier enter-room success already set `enterLivingRoom`. If `userLike_success` comes back first, that is a null dereference. A null check around the increment and the `tv_likes_count` update is enough. I'd rather skip the local bump than invent a count, since nothing refetches it.

The cleanup is the harder part. `exitLivingRoom()` disconnects the camera only when `mVideoHelper` exists and `isConnect()` is true. Its comment says the leave message is sent from both the success and the failure branch of the exit result in `update()`. That only works if the activity stays alive long enough to get that result. If the activity finishes right away, or the system destroys it, the leave message may never go out. `onDestroy` currently only stops `liveThreadUtil`.

I'll do the teardown in `onDestroy`. It disconnects the camera with the same guarded check, then calls `ChatTcp.getInstance().sendLeaveLivingRoomMessage(LOGIN_UID, roomId)`, then `closeSocket()`, in that order so the message goes out before the socket closes. `onDestroy` runs on exit paths that the callbacks miss, though not when the system kills the process outright. The `exitLivingRoom` comment should say this.

Some things still need a look. The leave message could now be sent twice if `update()` also sends it. `disconnectDevice()` may be called twice if `exitLivingRoom` already ran, so I should confirm both are harmless. Closing the ChatTcp singleton's socket may also affect other screens that share it.

Tests should cover three things:
- `canChat` false hides the chat area.
- A like success with no room data does not crash.
- Destroying the activity sends the leave message before the socket closes.